Multi-touch on the live wallpaper and on its preview behaves oddly. When a second finger goes down or lifts, the fluid reacts at the first finger's position instead of where the new finger touched. During moves and lifts, touches can get mixed up between fingers. Each finger should drive the simulation at its own position, and it should stay the same finger for the whole gesture, even as other fingers come and go.

Right now onTouchEvent in the wallpaper engine uses the action index as the pointer id for ACTION_POINTER_DOWN and ACTION_POINTER_UP. It also calls getX() and getY() with no argument, so it reports pointer index 0's coordinates instead of the changed pointer's. For ACTION_MOVE it passes the loop index i as the id. An index is only a slot in the current event. After one finger lifts, the remaining pointers shift down. So the renderer's per-pointer state, keyed by that number, ends up attached to the wrong finger. The fix is to send ev.getPointerId(...) everywhere an id is expected. For secondary down and up, it also needs the coordinates at ev.getActionIndex().

I keep ACTION_DOWN and ACTION_UP mapped to id 0, as they are now, and the comment changes to match. The preview view has the same logic and needs the same fix, so both entry points agree. There is also a related fix in FluidEngine. A pointer seen for the first time is stored with raw coordinates instead of being normalized like the update path, and that now gets normalized too. I still need to check how the renderer releases pointers on up, so ids don't leak. A test should pin down three things. A second pointer going down reports its own coordinates and id. After the first pointer lifts, the remaining finger's moves keep its original id. A pointer seen for the first time is stored in normalized coordinates.